Network drops and changes sometimes leave P2P sessions broken. Clients torn down in cleanup can lose their new session once they are re-initialised. Two sessions created at about the same time can be handed the same reserved client. A reserved client can also be overwritten without ever being closed. Cleanup and re-init should leave each client with exactly one live session, and each reserved client should go to one caller only, with none left open.

Right now cleanupP2pClients calls destroyP2pClientAsync for every client, and the clients stay in the list so initP2pClients can bring them back. The destroy probably runs in the background, so it can run after the re-init has already opened a new session on the same client object and tear that session down. I want the destroy to finish before cleanup returns, so I call p2pClient.destroy() inline. The close command is a network call, so it still goes out through P2pUtils.closeP2pSessionAsync. The order of the close against destroy and re-init still needs checking.

getReservedP2pClients reads mReservedClient under the read lock. It then clears the field in a background task with no lock held, just before initReservedClients. Two callers can read the same client. The late null can also wipe out a client that another init has just created, leaving that client open. I will take and clear the field together under the write lock, so each reserved client goes to one caller only. I prefer this to relying on callers to call cleanupReservedClients first. In initReservedClients, any client still held cannot have been handed out, so I destroy it before creating the new one. Tests should cover two concurrent getReservedP2pClients calls not returning the same client, a back-to-back cleanup and init leaving sessions alive, and repeated init not leaking a reserved client.